On the "my goods" screen, rotating the device breaks live updates. After the screen is rebuilt from its saved state, it still shows the goods already loaded. But when the user publishes a new item, the list no longer refreshes to include it. The list should keep reloading on publish after any number of rotations, so users always see what they just posted.

This is a test-only change to MyGoodsTest. The existing tests log in through AppLogin, seed goods through Seed against the StubServer, and check rows in the RecyclerView. None of them exercises recreation. I probably need to look at how MyGoodsInfoActivity subscribes to "goods published" notifications. A likely cause is that the listener is registered once and tied to the first instance, or that restoring from the saved state bypasses the registration path. Either way, the rebuilt activity stops hearing about new publishes. I'll confirm that in the activity itself rather than assume it.

To pin the behaviour down, I build the activity with Robolectric.buildActivity and an explicit Intent, holding the ActivityController so I can call recreate(). That simulates a rotation more faithfully than finishing and relaunching, because it goes through the saved-instance-state path. The test seeds "Desk lamp" first and waits with host.runUntil for it to show. Then it recreates the activity and checks that "Desk lamp" is still visible. That separates "restored correctly" from "listens correctly". Finally it seeds "Reading lamp" and expects it to appear on screen.get(), which is the new instance. Each wait uses a 10000 ms bound, like the neighbouring tests.